SessionManager2 no longer builds against the current core modules. It still imports the old singleton holder and the old instance class from their former packages, and it reads the event code through a getter that settings no longer offers. The event-code check needs to compile and keep working: it should accept a blank code, the matching code or a master code.

SessionManager2 decides whether an entered event code is accepted. It reads settings.getEventCode2() and accepts the code when the configured value is blank, when it matches, or when isMasterCode allows it. isCodeRequired uses the same getter, plus the stored enteredCode pref. The imports still point at app.singleton.SingletonHolderWithArg and biz.i20.campuzcore.saas.ZalveroInstance. Settings now probably exposes the event code as an eventCode property, and the holder and instance types probably sit in singleton and app. The UserSessionManager companion now passes SingletonHolder<UserSessionManager, AppInstance>, which suggests SingletonHolder already takes a constructor argument.

I could rename ZalveroInstance throughout the class. I'd rather import SingletonHolder as SingletonHolderWithArg and AppInstance as ZalveroInstance, so the class body and companion stay as they are and the change stays small. After that I only swap the getter calls for eventCode. The blank-code case stays as it is. A test should check three things: a blank configured code accepts any entry, a mismatch is rejected unless it is a master code, and isCodeRequired turns false once a matching code is stored.